The job list adapter misbehaves in two ways. When the trailing item, probably a loading footer, is removed, the adapter reports the wrong position to RecyclerView. This can leave the list visually inconsistent or cause inconsistency crashes. Also, tapping a job row while the list is mid-layout can crash the app. Both should be fixed so removal is reported correctly and stray taps are ignored.

In the removal path, the code calls jobs.remove(getItemCount() - 1) and then calls notifyItemRemoved(getItemCount() - 1). The count is already shrunk by then. With n items before, the removed index is n-1, but the notification reports n-2. RecyclerView is told a different row went away than the one that actually did. Since the new count equals the removed index, I'll notify at getItemCount() after the removal. I could instead capture the index in a local before removing, which would be clearer. Passing the post-removal count keeps the change minimal, and the existing comment already explains the arithmetic, so I'll update that comment. The notifyItemRangeChanged call that follows is left as it is.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. The job_id lookup then calls jobs.get(-1) and throws. I'll return early at the top of onClick when the position is NO_POSITION. This skips the upgrade-button branch too, which is acceptable, since a click on a row that is being laid out has no stable target. The comment near the lookup then needs to say such clicks are already filtered.

A test should check two things. First, removing the last of n items produces a notifyItemRemoved at n-1. Second, a click on a detached holder starts no activity and does not crash.